Tappable links on page images are modelled in a roundabout way. Each hit test wraps the matched area in a fresh object, and the names for a link and its shapes are muddled. The page layout should work against a simpler image map: a page image has links, and each link has the shapes that can be tapped. A tap should return the link itself, and link bounds should be collected from the same structure.

Today `getLinkAt` in SheetLayout walks `image.areas` from last to first, because later areas are drawn on top. For each area it checks its `regions` for the tapped point, and on a match it builds a new `ImageMap.Hit` around the area. The link-bounds collection near the end also iterates `image.areas`. The new ImageMap model calls the tappable entity a `Link`: it holds an internal url or external uri plus a list of `Area` shapes, each with a path-based `contains`. Pages now expose this map in place of the old PageImage type. So the wrapper serves no purpose, and the method can return the `Link` directly.

I will keep the traversal order as it is. The loop still goes from the end so that the topmost link wins, and it still stops at the first area that contains the point. A null point or no match still returns null. Callers of `getLinkAt` probably used `Hit` and need a look to read the target from `Link` instead. A test should check that when two links overlap, the later one is returned, and that a point inside a link's bounds but outside a circle or polygon does not match.